On the mistake attribution screen (错题归因), switching to another child whose mistakes fail to load shows zero-count statistics, as if that child had no mistakes. The screen should show the load error instead. Otherwise parents are misled into thinking the child has nothing to review.

Today MistakeAttributionScreen shows only "加载中…" while mistakes is null. When the first load for a newly chosen child fails, the list probably comes back empty rather than null. The screen then goes straight to MistakeStats.buildStats and shows counts of none, and the error in repository.errorMessage is never displayed. I want to show that error when the list is empty and an error is present, and to reuse the same early-return text slot the loading message uses. An empty list with no error still means the child genuinely has no mistakes, so the stats should still render in that case. I need to check whether a stale errorMessage could carry over from an earlier failure when a load succeeds with an empty list.

The test starts with two children, opens 错题归因 for the first and waits for "久攻不下". It then stops StandInServer and switches from 小可 to 小米. It should find the backend error text, which mentions backend.example, and must not find "累计错题".